The car loan calculator crashes when the loan amount or rate field holds text that is not a number. Only empty or blank input is caught now, and anything else goes straight to parsing. A bad rate also leaves the loan amount and months already updated while the rate keeps its old value, so the report can mix two calculations. Non-numeric input should get the same toast and focus as empty input. A failed check should store nothing, so the last calculation stays whole. The other loan screens need the same behaviour.

Right now startCalc in CarActivity hides the keyboard and then checks txtLoan with TextUtils.isEmpty on the trimmed text. If that passes, it parses the loan with Double.parseDouble, multiplies by 10000, and works out _months from the spinner. Only after that does it check txtRate for emptiness. This causes two problems. First, text like "abc" or "1.2.3" passes the emptiness check and parseDouble throws NumberFormatException. The comment above the loan parse even says so. Second, an empty rate returns after _loan and _months are already overwritten, while _rate still holds the previous value.

The fix is to swap the emptiness test for Common.IsNumber, which the other activities use too. That rejects empty, blank and malformed text in one call and reuses the existing toasts, " 请输入贷款金额 " and " 请输入贷款利率 ". I also want both checks to run before anything is stored, so I move the rate check up beside the loan check. A try/catch around parseDouble would also stop the crash, but it would keep the partial-assignment ordering and split validation across two mechanisms. Once TextUtils is no longer used it can be dropped, and the doc comment needs updating to say the fields are assigned after both checks. BizActivity, GroupActivity and GjjActivity have the same ordering bug and get the same treatment. I still need to confirm that IsNumber accepts whatever parseDouble accepts, such as surrounding whitespace and decimals.

A test should cover several cases. Empty, blank and non-numeric loan or rate each produce the right toast and focus and do not crash. After a failed rate check, _loan, _months and _rate all keep the previous run's values. Valid input still scales 12.5 to 125000 and 4.9 to 0.049.